The loader's dependency checks for the test knowledge base are split across two test classes. KnowledgeBaseTest has its own tests for the procedure that takes the model prefix through the user function and for the constraint that infers the frame size from the variant table. Each opens its own session and bike to repeat what ConfigChangeTest already drives. I want those checks to live in the config-change test, with nothing lost, so KnowledgeBaseTest covers only the defaults and part counts. One place should say how the dependencies and numeric domains behave.

ConfigChangeTest already has a test method that walks a bike through a chain of changes. It sets COLOR to BLUE, sets MODEL_CODE and PREFIX_LENGTH together, deletes the color, clears MODEL_CODE, and then sets GREEN as the default for COLOR. It checks the deltas each call returns, and at the end it reads FRAME_SIZE from getCsticValues and expects 58.0. KnowledgeBaseTest builds separate sessions, KBDEP1 and KBDEP2, to check nearly the same inferences. It also makes a few checks the change test lacks: MODEL_PREFIX read back through getCsticValues rather than from the delta, FRAME_SIZE read straight from the engine's root instance, and the numeric domain of FRAME_SIZE listing 50.0, 54.0 and 58.0 each once.

I will fold those extra checks into the existing change test rather than keep two copies. The change test already has the right state at the right moments, so it costs no extra session or bike. The KnowledgeBaseTest copies will go, and its class comment will point to ConfigChangeTest for the dependency inferences and numeric domains.

Order matters. I have to read MODEL_PREFIX through getCsticValues right after setting MODEL_CODE and PREFIX_LENGTH, before the delete and clear calls. Once MODEL_CODE is cleared, the prefix the procedure derived probably no longer holds, so a later read would not test the user-function path. I will also update the comment there so it names Z_ST_BAR1 of 003_user along with ZPP_VAR_FUNC_LEFT of 002_user. That matches what the old KnowledgeBaseTest comment said about this procedure.

For FRAME_SIZE, I will capture both reads after the GREEN default is set. One is the getCsticValues array, which replaces the inline call in the existing assertion. The other is getValues on the root instance's cstic, through getConfigSessionManager().getConfig(configId). The old test reached GREEN by setting it with ConfigSaveRestoreTest.set, while here GREEN comes in as a default. The existing assertion already shows this route yields 58.0, so the inference is still covered. The domain check has to use every value name in the array, not only the assigned ones. Otherwise it would pass even if a duplicate entry in the domain were not assigned.

The test should pin down several things. The procedure's output must be visible through a plain read, not only in the delta. The engine instance must hold exactly one value, 58.0. The value list must name each single value of the numeric domain once, in order. These checks need assertArrayEquals imported into ConfigChangeTest. KnowledgeBaseTest drops that import along with the Arrays and ICsticData imports its removed tests used.